BindGameModule cleans up bind-game records with a raw update SQL statement, and it does this through a call, hExecuteUpdate, whose name does not fit the rest of the code. The BindGameInfo DAO needs a clearly named way to run one raw update statement in a transaction, with the same behaviour the other DAOs in the app are getting. A failing statement should be logged and not crash the caller, and the cached entities should not go stale afterwards.

BindGameModule builds an update statement against BindGameInfoDao and passes it to hExecuteUpdate. I am moving that caller to a plain executeUpdate, so BindGameInfoDao needs that method. The SettingDao, GameRoomInfoDao, GameRoomMemberInfoDao and MeldeLorHistoryDao get the same method in the same form, and BindGameInfoDao should match them. I will not expose the session database to callers. Instead, the method runs a BindGameInfoExecSqlTask inside getSession().callInTx and returns its int result. That class still has to exist in app.dao and take the DAO and the SQL string, the same way SqlExecTask does for SettingDao.

On failure, the method catches the exception, logs the SQL and the message under TABLENAME through LogUtils.error, and returns 0. A raw update goes around the identity scope, so detachAll runs on both paths, success and failure, or cached BindGameInfo objects would keep old values. A test should check that an update changes rows and returns the task's count. It should also check that bad SQL returns 0 without throwing, and that an entity loaded earlier is reloaded fresh after the call.